When the developer answers a piece of feedback, the user never finds out unless they happen to open Help → Feedback again. The reply waits quietly inside the app. When the editor starts and there is a new developer reply, the user should get a system notification. Tapping it should open the feedback screen with the reply in the conversation, and the notification should go away once that screen is open. Without this, most replies are never read and the feedback loop breaks. The feedback tests should also start the screen the way a user actually reaches it.

Today the main editor activity never looks at the feedback conversation. The only place a developer reply gets pulled in is the feedback screen itself: the existing FeedbackTest drops a file into feedback/inbox under the app's files directory, finishes the screen, opens it again, and only then does the reply appear as a right-aligned row. So a reply is only visible to someone who already suspects one is there. That is the gap to close.

I will have TextEditorMainActivity sync the feedback conversation during startup, right after the start-path handling, by calling FeedbackAgent.sync with a listener that posts a notification when a new developer reply arrives. I would rather sync there than add a periodic background job. The editor launch is a natural point, it needs no scheduling, and FeedbackAgent already knows how to sync. The notification gets its own channel. It uses a fixed id so the feedback screen can cancel exactly that one. Its content PendingIntent is marked FLAG_IMMUTABLE, one of the two mutability flags newer Android versions require, and the right one because nothing needs to rewrite the intent.

The content intent must be the same kind of intent the Help menu uses to start FeedbackAvtivity. Right now the test builds that intent by hand, putting in a conversation_id taken from a fresh FeedbackAgent. That only mirrors what I believe MenuItemClickListener does, and it would hide a mismatch with the notification path. I will switch the feedback tests, and the shortcut and about tests too, to get the intent from the real menu through a small shared helper, probably HelpMenu.pick with the menu's string resource. Then the menu path and the notification path are both tested against what the app actually builds.

There are edge cases. The test helper that writes a developer answer currently names the inbox file "1". Once a test may write more than one answer, or write one before the editor starts, a fixed name can overwrite an earlier answer, so I will name it by System.nanoTime. A bigger worry is that the editor's sync may take the reply out of the inbox before the feedback screen runs. The screen must still show the reply from the stored conversation, not only from the inbox, and I need to check how FeedbackAgent keeps synced messages. The feedback screen also has to cancel the notification when it opens, whether the user came from the tap or from the menu. If there is no new reply, nothing should be posted.

Beyond the main activity, I need the listener class, the channel name string, and a cancel call in FeedbackAvtivity. I also need to confirm that the tests' shared helper can start the editor and let the sync finish. I have not yet checked whether the sync reports back right away or on a later looper pass.

The new test should pin down the whole flow. A developer answer exists. The editor starts. A notification with id 1 is present on the "feedback_reply" channel, and its PendingIntent has FLAG_IMMUTABLE set. Starting FeedbackAvtivity with the saved intent shows the received-message text for that answer as the first row. After that, notification 1 is gone. The existing round-trip test stays as it is apart from using the shared answer helper and the menu-built intent.